Several report screens each carry the same hand-written cleanup for their "正在查询数据，请稍候..." query task. They keep the task in a field and override onDestroy to cancel it and dismiss its progress dialog. This copy-pasted boilerplate is easy to get wrong or forget in the next screen. I want the cancel-and-dismiss-on-destroy behaviour to come from one shared place, with each screen only registering its task and dialog.

Today WorkerYejiForm keeps a queryTask field, assigns it in loadBettwenTimesFragment, and overrides onDestroy. There it calls queryTask.cancel(false), dismisses queryTask.dialog if it is non-null, and then calls super.onDestroy(). PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, PandianBillsForm, JinYinZhuangKuangFormYear and AccountWaterForm repeat the same pattern almost verbatim. The field only tracks the most recent task, so if a second query starts before the first finishes, the first one's dialog is no longer reachable from onDestroy.

I'll use ActivityCollector.closeWith(activity, task, dialog) from com.dalradex.alipush. Each task calls it in onPreExecute, right after ProgressDialog.show, so every task registers itself together with its dialog. That removes the field, the onDestroy override, and the closure over "the latest" task. I could have added onDestroy to SwyFragmentActivity and SwyActivity instead, but then the base classes would need to know about the task and dialog types. A registration call keeps the coupling explicit. What closeWith actually does still needs a look. It should cancel without interrupting, the way cancel(false) does now, and dismiss the dialog, and it should drop its references once the activity is gone so it doesn't leak activities. onPostExecute still dismisses the dialog on the normal path, so dismissing twice must be harmless. A test should destroy the activity while a query is running and check that the dialog is gone and the task is cancelled. It should also check that a completed task leaves nothing behind.